The history detail screen's code uses local variable names that make it hard to follow. The location value is called `typeDevice` and its label `deviceStr`, though it has nothing to do with the device. The duration uses snake_case while everything around it is camelCase. The two drawable ids in the level-bar loop are called `id` and `id2`. The delete popup has a misspelled `contetTxt`. I want these locals renamed so each one says what it holds and the names follow the class's conventions. What the screen shows and how it behaves must stay exactly the same.

In HistoryDetailActivity, the method that fills the detail view reads a PumpingRecordResponse. It pulls `location` into `PumpingRecordResponse.LocationType.valueOf(location)`, but the result is stored in `typeDevice`. The string built from it (home, office or etc) is stored in `deviceStr` and ends up in `txPlaceBreastPump`. The same method also handles a real device: `deviceMode`, `deviceStrength` and `userDeviceId`. So "device" in the location names points a reader at the wrong concept. That confusion is the main reason for this cleanup. I'm renaming them to `typeLocation` and `locationStr`, which matches the existing `typePurpose`/`purposeStr` and `typeHealth`/`healthStr` pairs.

The other renames are smaller. `duration_sec` is the only snake_case local there, and it copies the field `durationSec`, so `durationSec` is the natural name. In the LEVEL_COUNT loop, `id` and `id2` hold the identifiers for "bar_normal_pink" and "bar_normal_gray". The ternary `(deviceStrength < (i + 1)) ? id2 : id` makes you look back to see which is which. As `pinkId` and `grayId`, it reads directly: bars above the strength are gray, the rest pink, and every bar is gray when the mode has no strength. In `deletePopup`, `contetTxt` becomes `contentTxt`.

I'm deliberately only renaming. The loop calls `getIdentifier` twice on every pass, when it could look them up once before the loop or use R.drawable constants. That would be a reasonable improvement, but it changes how resources are resolved, and I want this to be a pure rename. The same goes for the three independent `if` checks on `typeLocation`, which could be an else-if chain or a switch. I'm leaving their structure alone so behaviour stays identical, including the empty-string default when no case matches.

On edge cases, nothing moves. `durationSec` stays an Integer so that null still means "no duration". With a null duration, the text is cleared only when `userDeviceId` is non-null. Otherwise the zero set by setLayoutForNoDevice stays. The quantity parsing, including the NumberFormatException on a non-numeric string, is untouched. `valueOf(location)` is called exactly as before. The dialog still gets `showDialog(titleTxt, contentTxt, escTxt, okTxt)` in the same order.

All of these are method locals, so no other file refers to them. The one thing to check is that every use inside each method gets renamed, since a missed one won't compile. That means `typeDevice` in the three comparisons, `deviceStr` in the three assignments and the `setText` call, `duration_sec` in both the null check and `UnitUtils.durationString`, `id`/`id2` in both `setImageResource` branches, and `contetTxt` in the `showDialog` call. I should also check that `pinkId`, `grayId`, `typeLocation`, `locationStr` and `durationSec` don't already exist as fields or locals in scope, where they'd shadow or collide.

There's no new behaviour, so a test would only confirm nothing changed. For a record whose location is HOME, OFFICE or OTHER, `txPlaceBreastPump` should show the home, office or etc string, and an empty string otherwise. The level bars should turn pink for indices below `deviceStrength` when the mode has strength, and all gray otherwise. A null duration should clear `txUsingTime` only when a device id exists. The delete popup should still show the delete_content text as its body.